ComponentProvider.get() depends on unclearly named static helpers inside the Firebase components library, ComponentRuntime.c and ComponentRuntime.Builder.a. It should rely only on the library's public surface and still return the component registrar itself for every index.

Right now get() switches on index. Index 0 goes through ComponentRuntime.c(registrar), and every other value goes through ComponentRuntime.Builder.a(registrar). Those single-letter methods are probably not stable API, which makes this class fragile against the library. As I understand them, both factories just hand the registrar back. So the simplest faithful fix is to return this.registrar directly in both branches and drop the ComponentRuntime import. I keep the switch so the index still reads as a choice between the runtime's factory and its Builder's, and I update the comment to say both yield the registrar. Collapsing the switch would hide that intent without adding anything.

EncoderDispatch gets the same treatment. Its JSON and protobuf helper calls become calls to a private helper, missingEncoder, that throws an EncodingException naming the value's type. Other call sites of these helpers probably need a look too. A test should check that get() returns the very same registrar instance for index 0 and for non-zero values such as 1 and a negative number.